Several Swing panel and dialog constructors copy `this` into a local alias such as `thisPanel` and then call methods through it. This adds noise and makes readers wonder whether the alias refers to something else. The constructors should use `this` directly, with unchanged behavior.

In the `SettingsPanel` constructor, `final SettingsPanel thisPanel = this;` is declared and then used for `setLayout`, for the `SettingsToggleAction` argument and for `add`. The alias is always identical to `this`. The `final` modifier suggests it once served an anonymous inner class, where plain `this` would refer to the inner object. Here the listener is a named class that receives the panel as a constructor argument, so that reason does not apply and `this` works. I replace each use with `this` and drop the local. Layout, listener wiring and the button's component order stay the same.

The same pattern appears elsewhere. `ServeOrderDialog` has `pan`, and `ReservationPanel.buildLayout` has `root` and `root1`. I clean those up the same way and keep the same behavior. In `ReservationPanel`, `root1u` is a real factory object rather than an alias, so it stays. No behavior changes, so a check that the panel still lays out and that clicking the button toggles settings mode is enough.